The undo step that restores an old sticker still uses a vague async context type and an unclear `c` call to get back to the UI thread. That hides what the code does. It should use the standard Anko async context and an explicitly named UI-thread hop, like the sibling undo/redo callbacks.

Right now `UndoAsyncOldSticker` takes an `AsyncContext<StickerViewEditorActivity>` from the `async` package. When a sticker exists and `record.oldIndex > -1`, it hands `UndoApplyOldSticker` to `asyncContext.c`. Otherwise it clears `undoRedoInProgress` through `weakRef`. The name `c` is unclear, and the context type is not Anko's own. I'm doing the same switch across the redo/undo sticker callbacks, the layer-preparation callbacks and the export and license utilities, so they should all agree.

I'll import `AnkoAsyncContext` aliased as `AsyncContext` so the `invoke` signature and the `Function2` supertype keep reading the same, and I'll call `uiThread` instead of `c`. The branch logic stays as it is. A negative `oldIndex` or a null sticker still skips the insert and releases the lock only if the activity is still alive. Callers that build this callback probably pass an Anko context already, but that still needs a check.

A test should confirm two things. With a valid sticker and index, `UndoApplyOldSticker` runs on the UI thread. Otherwise `undoRedoInProgress` ends up false.